Turning global ownership off for a resource currently deletes every complete-access share on it. That includes shares that an owner gave by hand. Only the shares that global ownership itself created should go away, and anything a person set up deliberately should stay.

Right now removeGlobalOwnership deletes every Ptrx_ResourceUser row for the resource whose ACCESSTYPE is 'complete'. Global ownership adds its shares through giveResourceToUserFullAccessShare, and those rows carry no USERID. A share an owner gives by hand records that owner in USERID. The filter on access type therefore can't tell the two kinds apart, and it wipes out hand-given complete shares too. I'll add a condition that USERID is null. That way only rows with no sharing owner are deleted. A user who was shared by hand and later raised to complete access by global ownership keeps the row, because USERID is still set. That matches the intent of keeping manual shares. I'll also say so in the Javadoc.

The test inserts a hand-given complete share with an owner. It then applies global sharing to both that user and a second user, and turns global ownership off. It should check that the hand-given row still reads 'complete' and that the globally-given user has no row left.